Several Javadoc comments on the NewsApi interface describe methods as returning "f_2", but every one of those methods is declared to return Observable. The name "f_2" appears in no signature, so a reader must work out what it means, and the note about which call adapter runs the request becomes hard to follow. The comments should name the type the methods actually return, so the docs match the signatures. The wording should stay consistent with the sibling service interface, which describes its methods in terms of Call and Observable.

NewsApi mixes two kinds of Retrofit methods. Some return Call and others return Observable, and a few pairs hit the same path with both types: getStyleCardListRx mirrors getShareStyleCardList, getCarouselListRx mirrors getCarouselList, getContentListRx mirrors getContentList, and getSiteChannelListByCodeRx mirrors getSiteChannelListByCode. The Javadoc on these Observable methods, and on the raw-body root fetches such as fetchBaseUrlBodyRx, fetchBaseUrlBodyAlt3 and fetchBaseUrlBodyAlt8, says they return "f_2". That name is unclear and appears in no signature in the interface. Each annotated method plainly declares Observable<...>, so the comments are out of step with the code they describe.

This matters most on findLiveByIds. Its comment explains that the request is built by whatever call adapter is registered for the return type. That is a real behavioural point, because in Retrofit the declared return type selects the adapter. A reader told the adapter is the one "registered for f_2" cannot look that registration up. Once the comment names Observable, the reader knows which adapter to check.

The fix is to replace "f_2" with "Observable" in each comment and change nothing else. I considered a broader edit that would state a Call counterpart or spell out the full generic type in each comment. But the related ApiService interface is being brought in line at the same moment using the bare names Call and Observable. Its class comment explains that methods returning Call and methods returning Observable need whichever adapter handles each type. Using the same short type name keeps the two interfaces consistent. Spelling out generics would also repeat what the signature already says.

One comment needs more than a swap. The findLiveByIds comment grows slightly when the longer word replaces "f_2", so I rewrap it to keep the lines a sensible width. The notes that the caller must close the raw body stay as they are, because they are still accurate for Observable<ResponseBody>. Only the type name changes. The same applies to the "same path as ..." notes: the paired method names stay, and only the return type they mention is corrected. I also check the comments on the two POST methods that return the raw body, the one on getContentListByName and the one on getMyAdvanceList. They are worded the same as the root fetches and get the same correction.

Nothing outside the comments changes. The annotations, paths, parameter types and return types stay as they are, so there is no runtime effect and callers need no update. The matching edit in ApiService covers getMemberProfile's twin, the login-section method and getLevelServices' duplicate, along with its class comment. I should search the rest of the project for other Javadoc that still uses the "f_2" label, or the "d_2" label used for Call, so the terminology ends up uniform. Any place I have not checked still needs a look.

Since this changes only documentation, there is no behaviour for a unit test to pin down. The useful check is a simple scan asserting that no Javadoc in the service interfaces mentions "f_2" or "d_2". A check that each comment's stated return type matches the method's declared return type would also help, probably as a lint step rather than a runtime test. Beyond that, a compile confirms that nothing other than comments was touched.